BlockPlacer has two readability problems. In setupSlab, the variable holding a BlockData is named blockState, which is easily mixed up with the BlockState the method returns. In the code that puts a leather helmet on team members, the Creature check is made twice. Clean up both without changing behaviour.

In setupSlab I call block.getBlockData() and store the result in a variable named blockState. I check it for Slab, cast it to blockProps, set the upper/lower type, and write it back with setBlockData. The method itself returns block.getState(), a real BlockState. So one variable name stands for two different Bukkit types, which invites mistakes. Renaming it to blockData at all four places fixes that. The cast still points at the same object, so setting the type through blockProps and then writing blockData back works exactly as before.

In the team-member part, the helmet line sits inside an outer `if (entity instanceof Creature)` but repeats the same instanceof test inline. The inner test can never be false there, so I drop it and keep the cast and setHelmet call. I keep the outer check rather than the inline one because it makes the block easier to read. Neither edit changes behaviour, so existing slab and spawn tests should pass unchanged. If I want a check, the useful one is that a slab still gets the configured upper/lower type.